Code that writes menu items, hotspots, images and links to the dealer content provider resolves "Entity.field" keys into column names through two different helpers, columnName in the store classes and getColumn in the bulk insert. Make every caller use one helper so the names cannot diverge.

MenuItemStore.buildValues currently asks DealerProviderContract.columnName for each "MenuItem.*" key. MenuItemBatchInsert asks getColumn for the same three keys: image, menuID and title. The other stores, HotspotStore, ImageStore and LinkStore, also use columnName. The two helpers probably do the same thing, but having two of them invites drift. If one ever changes how it strips the table prefix, a single-row update and a bulk insert of the same entity would write different column keys. I am moving every call site to one contract method, unwrap. That is better than picking one of the old names, because neither old name says clearly what the method does to the qualified key.

The values themselves stay as they are. MenuItemStore still writes the entity id into menuID, so the matched row keeps its id. The null-dereference risks in HotspotStore and LinkStore are separate and out of scope here. Other files use the old helpers too, so before deleting columnName or getColumn I need to search for remaining callers. A test should check that MenuItemStore and MenuItemBatchInsert produce identical ContentValues keys for the same MenuItem, and that these keys match the real table columns.